Every popup in the app passes the bare number 0 to a cryptically named cache-package routine before showing. Nobody can tell what the call does or what 0 means. Popup setup should read clearly as setting a transparent background, and behave exactly as it does today.

In the room popup branch of RoomClickListener, the code builds a focusable WRAP_CONTENT PopupWindow. It then calls androidx.media3.datasource.cache.b_2.k(0, popupWindow) and shows the popup at 50, 50. The same opaque call with 0 is repeated in many click listeners and activities. The name hides what it does, and the literal 0 hides that it is a colour. I plan to expose it as DialogViewHelpers.setPopupBackground and pass Color.TRANSPARENT at every call site. I am not inlining a background drawable at each site, because one shared name keeps all popups consistent. Color.TRANSPARENT is 0, so behaviour should not change.

Every caller moves in the same step. In RoomFavoriteClickListener and PinDialogClickListener, the import also switches from b_2. In this file, PubAccActionListener and DialogClickListener I only add the helper import, so I still need to check that android.graphics.Color is already imported there. A test should check that the popup background is transparent before the popup is shown.